When the chat cannot get its Twilio token, for example because the backend server is unreachable, initializing the chat service never calls back. Any screen waiting on that callback hangs with nothing to show. The chat service should always answer its caller, even when fetching the token fails, so the app can move on. A test should guard this.

TwilioChatService.initialize takes an ActionCallback and is expected to run it once the chat is ready. The failure path seems to be missing that call. When the token request to the backend fails, the error is probably swallowed or only logged, and the callback is never run. The fix I want is in the token-failure branch: it must still invoke the callback exactly once. I will not add a separate error callback type, because callers already only wait on run(). A timeout wrapper is also unnecessary, since the failure is known immediately. I still need to check how TwilioChatService reaches the token endpoint. Both a network exception and an error response should end in the callback. I also need to make sure that a later success path cannot call it a second time.

The test in ChatTabTest pins this down. It creates a ChatBackend user, then starts a BackendServer on port 0 and stops it right away. It points PrilavikOne.serverBaseUrl at the dead server's base URL. It calls initialize with a callback that sets a flag, uses settle until the flag is set, and asserts that it is true. The server is started first so the URL is a real address that refuses connections, rather than a made-up host.